The test Javadoc comments still cite "Job N" numbers, such as "Jobs 6-7" on PasswordTest and "Job 6"/"Job 7" on its methods. Nobody reading the tests can look those numbers up. The comments should describe what each test covers in plain words, without the numbering.

PasswordTest's class comment begins with "Jobs 6-7:". The comments on requestReset and changePassword begin with "Job 6:" and "Job 7:". Those prefixes point to a numbering that the project does not explain anywhere near the tests. The rest of each comment already says what is checked: blank and unknown emails keep the screen open, and the three local checks stop a password change. So the fix is to drop the prefix and capitalise the first word. I could also replace the numbers with a reference to a spec, but there is nothing to point a reader to, so plain descriptions are better.

The same prefixes appear in the other test classes: LoginTest, OnboardingTest, LeadEditorTest, GcmIntentServiceTest, MyScheduleAlarmServiceTest and StartTest. They should be cleaned the same way so no stray numbers are left. StartTest needs more than a trim, because its class comment cross-references jobs 8 and 12 and has to be reworded. Only comments change, so test behaviour stays the same. The existing tests still need to compile and pass.